The two-factor phone verification screen can crash after the code request finishes. This happens when the user has already left the screen or the code input view is gone by then. The request should still end cleanly, with the dialog closed and no crash.

In TwoFactorPhoneCallback, both onSuccess and onError first call fragment.dismissDialog(). They then reach straight into fragment.codeItemView to start its getValidNumTimer() and call focusAndShowKeyboard(). The response arrives asynchronously, so by that time the fragment's view may probably have been torn down or never created, and codeItemView can be null. The dereference then throws a NullPointerException.

I'll keep the dismissDialog() call first, since closing the progress dialog is still wanted even when the view is gone. After it, both callbacks return early if codeItemView is null. I'm not reworking the callback to hold a weak reference or to check the fragment's lifecycle. The null field is the concrete failure, and a guard fixes it in both paths with the least disruption. A test should fire onSuccess and onError while codeItemView is null and confirm the dialog is dismissed with no exception. It should also confirm that the timer starts and focus is requested when the view is present.